FolderInfo holds no data: every getter returns null. As a result, the local calendar store cannot know a folder's id, name, colour, privilege or sharing flags. Queried occurrences therefore cannot be tied to their folder or coloured. Folders need to carry these values so stored events show up correctly.

Right now FolderInfo is an empty shell. getFolderId and getName return null, and getColor, getPrivilege, isShared and isCanShareCalendarEnterDetail are typed Object and also return null. Any caller that unboxes the colour or the flags would probably fail. The store needs a folder's id to find its events and its colour to paint the occurrences, so it gets nothing useful. I'll give the class real fields: folderId, name, an int color, the booleans shared and canShareCalendarEnterDetail, and a CalendarSharePrivilege privilege. The getters will return those values with concrete types. The fields stay public so the store and tests can fill a folder directly, the way the new CalendarLocalStoreTest builds one, rather than going through a builder.

Tightening the return types means any caller that treated the results as Object probably needs a look. A folder with no privilege set will still return null from getPrivilege. The test should pin down that instances queried for a folder carry that folder's colour, 0xFF3296FA.